The DualActionTitleLineItem view's child-view lookups no longer fit the declared non-null types, because findViewById now comes back as a nullable result. The build should compile cleanly again without making callers deal with nullable views, and a missing child view should fail loudly rather than pass null along silently.

DualActionTitleLineItem declares primaryActionIconView, secondaryActionIconView, titleTextView, primaryTextView, iconView and spacer as non-null ImageView, TextView or View, each backed by a lazy findViewById lookup. Kotlin probably now treats findViewById's result as nullable, likely because of an SDK or annotation update that also touches the other line-item views. The non-null declarations then no longer type-check. The same pattern shows up in DualActionLineItem, TitleEditTextLineItem, EditTextLineItem, SectionHeader's lineView, PlaylistItem, ImageLineItem and MediaHero, so all of them need the same treatment together.

I could make the properties nullable, but every setter and public accessor such as primaryActionIconView would then need null checks, and outside callers would have to change. These ids are always in the inflated layout, so a missing view is a programming error. A non-null assertion inside each lazy block keeps the public types as they are and fails fast, with an NPE on first access. The lazy lookups still depend on inflation happening before first use. A test should inflate the item and touch each view to confirm that none throws.